In the content provider's "deleteAppFiles" call handler, the local flag that holds the deletion outcome is misspelled as "deleteResul". It reads like a typo and makes the method harder to scan and search. The variable should be named correctly, and the handler's behaviour and reply must stay exactly as they are.

The handler for the "deleteAppFiles" method keeps its outcome in a boolean called deleteResul. It starts false. For each path in the extras list it is overwritten, either by isAppFile plus delFile.delete() for an existing regular file, or by the FileContainer's deleteFile result otherwise. It is reset to false in the catch block and finally put into the bundle under the "deleteAppFiles" key. The name is just a missing letter, so I am renaming it to deleteResult at the declaration and at every assignment and read.

This is a local variable, so nothing outside the method can depend on it. The bundle key "deleteAppFiles" stays unchanged, so callers reading the reply are unaffected. The last-path-wins behaviour and the false-on-exception behaviour described in the comments stay the same too. I will not touch those semantics here. No test needs new assertions, but any existing test of the reply value for a missing list, a deletable app file and an exception should still pass unchanged. A compile will show whether any reference to the old name is left.